The PDF unlock code imports pdfbox's InvalidPasswordException under the alias BadPasswordException. The alias hides which library type is being caught and makes the code harder to search and follow. Refer to the exception by its real name everywhere, with no change in behaviour.

In PdfUnlockTask, the catch that shakes the dialog with the incorrect-password message and deletes the temp file is written against BadPasswordException. That name is just an import alias for com.tom_roush.pdfbox.pdmodel.encryption.InvalidPasswordException. PdfPasswordChecker uses the same alias, and its comment even calls the type by the alias name. Someone reading either file, or grepping for the pdfbox type, sees a name that exists nowhere in the library. I'd rather drop the alias than keep it and add a comment, since a direct import costs nothing and nothing else in these files seems to clash with the real name.

The change is purely a rename. In each file I import the type directly and update its catch clause; in the checker I also fix the comment. The catch order stays as it is: the specific exception comes before the generic Exception branch in the unlock task. Other files probably use the same alias too, so I need to search the project for BadPasswordException and convert every use. Existing tests for the wrong-password path, both the shake message and the false return, should still pass unchanged. Those tests are what show behaviour is intact.